Screens that extend the shared base activity read the server base URL as a property (`baseUrl`). The base activity now exposes it only through `getBaseUrl()`, so those screens no longer build. In the marketplace details screen, the base URL is used for image LRU cache keys and bitmap loads. Those call sites need to build again and still use the same full image URL for both the cache lookup and the network load. If they don't, images shared from the details screen could miss the cache or load from the wrong address.

In the image-sharing block of `MarketplaceDetailsActivity`, the code first checks `CacheUtils.getInstance(applicationContext).lru` for a bitmap keyed by `baseUrl + imageUrl`. On a miss it calls `ImageLoader.loadBitmapWithListener` twice, each time with that same string. Each `onBitmapSuccess` callback then stores the result in the LRU under that key and adds a Uri to `urisImages`. Each use goes through the `baseUrl` property syntax. With the base class now offering the base URL only as `getBaseUrl()`, that syntax no longer resolves. The same breakage appears in the news details and chat screens, which concatenate the base URL the same way.

The smallest fix is to call `getBaseUrl()` at every site where `baseUrl` is read today. I'd rather not add a local property or extension that restores the old name. That would hide the real API and leave two ways to spell the same thing across subclasses. What matters most is that the lookup, the load and the `lru.put` all build their key the same way. If one of them kept an old or cached string while the others called the function, lookups would silently miss and every share would reload from the network. So I change all the occurrences in this block together. This assumes `getBaseUrl()` returns the same string the property did; I still need to confirm that in the base activity.

Other screens need the same treatment: `NewsDetailsResidentActivity` uses the base URL for its WebView base URL and cache keys, and `ChatActivity` uses it when building image lists. `ChatActivity` also needs `isHideKeyboard = false` in place of `setHideKeyboard(false)`, and `setListener(...)` on the chat adapter. I should search the project for any remaining `baseUrl` property reads. For testing, the build passing is the first check. Beyond that, a test should confirm that after a successful load, a second pass finds the bitmap under `getBaseUrl() + imageUrl` and skips the network call.